Several fields in the game screen class have names that hide what they do. The title/main-menu screen is called `mapView`, and the flag that tracks whether sound is on is called `touchFlag`. Tests and game code that read them are hard to follow. These members should be renamed to match their actual roles, and every caller, including the emulator tests, should keep working.

In `GameScreen`, the `MenuScreen` field holds the title screen. Its `state` goes from 0 during the opening to 1 at the main menu, and its `currentMenu` marks the highlighted entry. Yet the field is called `mapView`. The static boolean that the sound prompt and the sound page toggle is called `touchFlag`. Other names are just as misleading: `GameState.repaintNeeded` actually means a dialog is open, and `stopMusic` and `resetScreen` do more than their names say. I'm renaming these to `titleScreen`, `soundOn`, `dialogOpen`, `exitGame` and `loadHpBar`. The logo fields in the start sequence get the same treatment.

Because these are public fields, every reference has to move with them: `pauseGame`, `resumeGame`, and the tests. In `StartTest`, the assertions on the sound prompt and the waits on title state and cursor position must point at the new names. The behaviour they check stays the same. Yes turns sound on, the title reaches state 0 and then 1, and the cursor starts on 1 when there is no save. Since nothing functional changes, the existing tests should pass unchanged apart from the new names. A stale reference would show up as a compile error, not a silent failure.